Two things in how JML specs are woven into method bodies give wrong verdicts. First, with loop-invariant checking on, the invariant is not placed correctly on the edges that enter a loop. A method where an `if` before the loop either jumps to the loop head or falls through into other code ends up with its control flow scrambled. Second, when a called method is overloaded, the contract of whichever same-named method comes first is used instead of the matching overload. Both should produce the correct result: no counterexample for correct code, a counterexample for wrong code.

Start with the contract lookup. `finJmlSourceMethod` walks all methods of the JML source class and returns the first `JmlSourceMethod` whose identifier equals the name. Overloads such as `next(int)` and `next(int, int)` therefore collapse onto one spec. A caller verified in Contract mode then assumes the wrong postcondition. That can hide a real counterexample or invent a false one. The Soot method in `internalTransform` already knows its parameter types, so I will pass `getParameterTypes()` into the lookup and compare them with the JML method's parameters.

For the comparison I want a single textual form for both sides. JML parameter `staticType()` and Soot `Type` are different models, so I will render both through the same `Names.typeName` and compare strings. I match only when the parameter count is equal and every position agrees. I stop at the first exact match. I keep the old behaviour as a fallback: the first same-named method is remembered, so a method whose types do not line up still gets a spec rather than an exception. The "cannot find" error stays tied to the name alone, and it only fires when no method of that name exists at all.

The loop-entry code is the harder part. In the first place that handles `JIfStmt` predecessors, the test is inverted. It inserts the check after the `if`, on its fall-through edge, exactly when the jump target is inside the loop. It should do this when the target is outside, because then the fall-through is the edge into the loop. Otherwise the check goes in front of the target. Further down, the other predecessors are redirected by comparing against `head`. The current test is "target is not head, so retarget". That rewires branches that never entered the loop. I will instead ask whether the target or the successor lies in `result`. Only then do I retarget, or add a goto to `head` after the `if`. This way only edges that actually land on those statements are moved.

The second site, near the point where an invariant `stmt` is attached, had the same confusion, testing `loopStatements.contains(target)`. The real question is whether the `if` jumps to `head`. If it does not, the fall-through is the entry edge and `stmt` goes after it. If it does, the jump is redirected through `stmt` and a goto back to the old target. The trouble is that `stmt` and its goto now sit after the `if`, so its fall-through would wrongly run the invariant code. Presumably they are placed directly after the `if`, so `units.getSuccOf(gotoStmt)` should be the `if`'s old fall-through successor. I will put a goto to that statement right after the `if`, which keeps the fall-through path where it was. I need to confirm against the surrounding insert calls that `getSuccOf(gotoStmt)` really is that old successor.

Edge cases to consider:
- An `if` whose target and successor are both the head, or both in `result`: the `else if` only adds the goto when the target was not already retargeted.
- A JML method with zero parameters: the length check makes this match only when the Soot method also has no parameters.
- Several overloads that all fail to match: these fall back to the first one, as before.

Tests should pin down three things. First, a loop preceded by an `if` that either jumps to the head or falls into an assignment, checked with `--checkLoopInv true`; this must report no counterexample. Second, a pair of overloads with different ensures in Contract mode: the correct caller passes and the wrong caller yields a counterexample. Third, alongside these, specs over arrays of library types such as `String[]`, using `length` and indexing, should give the right verdict both ways.